TimerObservable still declares its scheduler and its disposable resource with the opaque types `uby` and `nae`. Nearby operators already expect RxJava's `Scheduler` and `Disposable`. The timer should take and hold those standard types so callers can pass an ordinary scheduler and the code reads plainly.

TimerObservable keeps its scheduler in a field typed `uby` and takes `uby` in its constructor. TimerSubscription extends `AtomicReference<nae>`, and `setResource` takes a `nae`. The behaviour is simple: subscribing schedules the subscription with `scheduler.d(ts, delay, unit)` and stores the returned handle through `vae.j(this, d)`. The problem is naming only. Other operators such as DelayedSource, plus helpers like RunnableDisposables and DisposableFutureTask, are moving to `io.reactivex.Scheduler` and `io.reactivex.disposables.Disposable`, so the timer should use the same types.

I'm going to retype the field, the constructor parameter, the AtomicReference type argument and `setResource`, and add the two imports. I won't add adapters, and the scheduling and disposal calls stay the same. This only compiles if `scheduler.d` on `Scheduler` returns a `Disposable` and `vae.j` accepts an `AtomicReference<Disposable>`. Both of those still need checking, as does every caller that builds a TimerObservable. A test should check that the subscriber gets its single value after the delay on a test scheduler, and that disposing before the delay stops that value.